When someone edits the web access configuration and the new contents no longer load, for example an unescaped Windows path in a value, requests to the protected application should still get an answer. Today they seem to hang or break. The server should keep enforcing access control and keep answering with a 401, not stall.

The existing test already shows that the protected "webacc" path answers 401 without valid credentials, and that the server notices edits to WEB-INF/webaccess.cfg. What happens when an edit makes the file fail to load is not covered. A value like C:\users\logs is a backslash sequence that a properties-style reader probably rejects as a malformed escape, and the failed reload probably leaves the request path in a bad state. The fix I want is to catch the load failure, report it, and keep serving with the last good settings. I do not want to fall back to no access control, and I do not want an exception reaching request threads.

The test appends that line, waits past the reload interval (the sleep is 70 seconds), and clears any remembered credentials so the check is clean. It then sends its own request with a 20-second timeout and expects 401. The timeout means a hang shows up as a failure and not as a stuck build. The test helper probably needs a way to send a custom request and to clear saved credentials. I still need to check that.